The serializers for FaqLink and the other model classes take whatever `beginStructure` hands back and use it directly as a `StructureDecoder` or `IconCache`. That no longer matches what `beginStructure` returns. Serialization and deserialization must keep working and produce the same output as before.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` straight into a `StructureDecoder`. Likewise, `serialize` stores `encoder.beginStructure(descriptor)` into an `IconCache`. Probably `beginStructure` now returns the underlying composite decoder and encoder rather than these types. I could cast instead, but that would only fail later at runtime. I could also retype the locals to whatever `beginStructure` returns. That would lose the helper calls the bodies rely on, such as `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. So I wrap the returned object in a new `StructureDecoder` or `IconCache`. Everything after that stays the same, including the rule that a url or label equal to "" is left out unless defaults are requested.

The same one-line wrap is needed in every serializer that calls `beginStructure`: EmailRequest, EmailCodeVerify, FreeSampleInfo, Shelf, FaqItem, GuideRoute, ReviewRequest, SampleFile, and probably others. I still need to confirm that both wrappers forward every call, including `endStructure` and `decodeElementIndex`, to the wrapped object. A test should round-trip a FaqLink with an empty url and with a non-empty one, both with and without defaults encoded, and check that the decoded value is equal to the original.